The group-space calls on the platform service interface have names and parameter names that describe other features, such as albums, favourites, permission checks, recent files and cover photos. Someone who wants to cancel, disband or leave a group space, add or remove members, pin or list pinned files, move a file into another group space, or report a group file cannot tell which method does it. It is also easy to pass the wrong id. Every method on the interface should carry a name and parameter names that state the group-space operation it performs. Every implementation should match.

Today PlatformService declares a set of methods whose names do not fit what they are for. Examples are removeFromAlbum(long bizId), addFavorite(long fileId), removeFavorite(long objectId), listRecentFiles(long userId, ...), checkPermission(folderId, shareId, shareType), setCoverPhoto(corpSpaceId, photoId, albumId), removeMembers, isMember and batchAddFavorites. Their arity and types line up with group-space endpoints: cancel a space, cancel it through a second version, exit it, list pinned files, move a file to another space, report a file, add members, pin or unpin a file, and remove members. A reader cannot work that out from the signatures. Even where the name is right, some parameter names mislead. getGroupMemberDetails takes groupId, searchGroupSpaces calls its search string spaceType, and joinGroupSpace takes userId and inviteCode, although it is given a space id and a confirmation value.

The implementations repeat the misleading names. CorpNetService goes further. Its searchGroupSpaces parameters are called maxNum, phoneNum and unitCode, and its listGroupSpaces names its arguments pageSize, pageNum, the reverse of the interface order. Java binds by position, so that inversion does not change behaviour. It still invites the wrong edit in the future.

I want to rename in place and keep every parameter type and return type, and not add new methods next to the old ones. If I kept the album and favourite names as deprecated aliases, the interface would keep advertising operations the platform does not have. FamilyDownloader2, PlatformServiceAgent and CorpNetService would also have to carry twice the stubs. A clean rename has a useful side effect. Every caller of a method whose name changes stops compiling, so each call site has to be looked at and checked for the id it actually passes.

Methods that keep their name but get new parameter names are the trap. getGroupMemberDetails, searchGroupSpaces and joinGroupSpace will not produce compile errors. Callers of joinGroupSpace in particular probably need a look, to confirm they pass a group space id and not a user id. The return types stay as they are: transGroupSpaceFile keeps the boxed Boolean and updateGroupTopFile keeps the primitive boolean. Callers that unbox the former still need the null handling that the nearby Javadoc describes.

The implementations must follow. FamilyDownloader2 keeps its empty or null-returning stubs under the new names. PlatformServiceAgent forwards each renamed method to its delegate with the arguments in the same order. CorpNetService gets its parameter names fixed, including the pageNum, pageSize order on listGroupSpaces. Other implementers and callers in the project probably exist and need the same treatment. Some Javadoc around these methods names the old methods, such as the note that says the argument order is the reverse of batchAddFavorites. Those comments need a look, so that they do not point at names that no longer exist.

A test should pin down that PlatformServiceAgent forwards every renamed method to the delegate unchanged. Calling transGroupSpaceFile, reportGroupFile and updateGroupTopFile with three distinct values each, and checking what the delegate receives, catches any swapped argument. A second check on listGroupTop and searchGroupSpaces should confirm that page number and page size arrive in their declared positions. The agent's return value should be the delegate's, including a null Boolean.